The on-duty staff list goes out of step with the server in a few ways. Deleting a staff member removes whatever row sits at the tapped position, which may no longer be that person if the list was refreshed or paged in the meantime. Deletes also leave the shown total unchanged. A slow, stale list response can overwrite a newer one. When a load-more page fails, or comes back with an error code or no data, the footer keeps spinning or the same page is skipped on retry. The list should always reflect the latest request and the correct rows.

Right now the delete callback does adapter.getData().remove(position) using the position captured when the confirmation dialog was built. Between the tap and the server reply, a pull-to-refresh or a load-more can replace or grow the adapter's data, so that index may point at a different person, or even be out of range. The totalCount field, which is compared with the server's totalItems to decide whether more pages exist, is never decremented, so after a local delete the paging check is off by one. I'll match the row by getUserId() against the userId we sent, remove the first match, decrement totalCount and notify. If the row is already gone because a refresh dropped it, nothing happens, which is correct. The position parameter stays in the signature, but it is no longer trusted. I'll update the comment at the call site to match.

The list request has no way to tell which call a response belongs to. If a refresh is fired while a load-more is still in flight, or two refreshes overlap, whichever reply arrives last wins, even if it is older. A monotonically increasing requestSeq, captured into a final local per call, lets both onHttpSuccess and onHttpFail ignore anything that isn't the latest. I'm not cancelling the earlier EasyHttp call, because I'd have to look at whether that library's cancel is reliable per request. The counter is simple and self-contained. I still let setRefreshing(false) and super.onHttpSuccess run before the stale check in the success path, so the spinner doesn't hang. In the fail path the check comes before setRefreshing, which is acceptable since the newer request will clear it.

Load-more failure handling only existed in onHttpFail, and there it just called loadMoreFail(). The success path returns early on a null result or null data, and on code 2 or other error codes, without telling the load-more module. The footer then stays in its loading state. Also, pageIndex is presumably incremented before issuing a load-more. I should confirm that in the load-more listener. If so, a failed page is skipped when the user retries. A single helper that, when isLoadMore is set, decrements pageIndex and calls loadMoreFail() covers all of these branches consistently, and I'll call it from each early exit and error branch as well as from onHttpFail.

There are edge cases to keep in mind. The helper must do nothing on a refresh, so a failed refresh doesn't touch pageIndex. A stale response must never call the helper, or it would roll pageIndex back for a newer request. That's why the sequence check comes first.

Tests should cover several cases. A delete after a refresh reorders rows should remove the correct userId and reduce totalCount by one. A slower first response should be ignored once a second request has been issued. A load-more that returns code 2, a non-zero code, or null data should end with the footer in the failed state and pageIndex back at its prior value, so a retry requests the same page.